Client authentication and run-info lookups return wrong data in both the MySQL and Oracle DB handlers. The stored public key is read in one read of at most 1024 bytes, so a longer key is cut short and an empty one makes the lookup fail. The authentication result also copies `use_smsmt` into every service flag, and run-info takes the MMS MO flag from `use_mmsmt`. The key should be read in full, whatever its length, with an empty blob giving an empty key. Each flag should come from its own column, so clients are allowed exactly the services configured for them.

The authentication lookup and the run-info lookup read `public_key` the same way now. They take the blob's binary stream, allocate a 1024-byte buffer, call `read` once, and copy however many bytes came back into `bufPubkey`. That has two problems. A key longer than 1024 bytes is silently truncated. A single `read` is also allowed to return fewer bytes than are available, so even a short key can arrive partial. If the blob is empty, `read` returns -1 and `new byte[readSize]` throws. By the existing comment that surfaces as a SysException rather than as an empty key. The third lookup already uses `rset.getBytes("public_key")` and has no such limit, so the handler is inconsistent with itself.

For the fix I'll replace the buffer-and-copy with `is.readAllBytes()` and then close the stream. That reads until end of stream, so length no longer matters and short reads are no longer an issue. An empty blob yields a zero-length array instead of an exception. I could switch these two lookups to `getBytes` to match the third. But keeping the `Blob` and stream keeps the change small and avoids depending on how each driver maps `getBytes` onto a blob column. `readAllBytes` needs Java 9 or later. The project probably targets that already, but I'll check the build settings. The debug log of the key stays where it is and now prints the full key.

The second bug is in the authentication result. `setUseSmsMt`, `setUseCallbackUrl`, `setUseMmsMt`, `setUseSmsMo` and `setUseMmsMo` all read `use_smsmt`, so the five flags always match. A client with SMS MT enabled gets every service, and one with it disabled is refused everything. The run-info lookup in the same file already reads `use_urlmt`, `use_mmsmt` and `use_smsmo` for the other flags. That tells me those columns exist in the query's result. I'll point the auth flags at `use_urlmt`, `use_mmsmt`, `use_smsmo` and `use_mmsmo`. In run-info, `setUseMmsMo` reads `use_mmsmt`, and I'll change it to `use_mmsmo`. I still need to confirm that the auth query selects these columns, not just `use_smsmt`. Otherwise `getString` will throw on a missing column. `getString(...).charAt(0)` still throws on a null or empty value. That is unchanged and already true of `use_smsmt`.

The Oracle handler has the same single-read blob code in both lookups and the same flag copying. It needs the identical treatment, or the two back ends will disagree. The comments in the MySQL handler describing the 1024-byte cut, the -1 allocation failure and the shared `use_smsmt` flags become false. They must be rewritten to describe the new behaviour. The note on the `getBytes` lookup should stop contrasting itself with a limit that no longer exists.

Existing tests probably relied on the old coupling. A refusal test that sets only `use_smsmt` to 'N' and then sends a URL MT request only passed because the callback-URL flag copied SMS MT. It now has to disable `use_urlmt` and `use_mmsmt` itself. The run-info test should set `use_mmsmo` to 'N' while `use_mmsmt` is left alone, and assert that `getUseMmsMo` comes back 'N'. That pins down the column mix-up. It should also keep checking that the callback-URL flag stays 'Y' while `use_smsmt` is 'N'.

For the key, the important cases are a stored key longer than 1024 bytes, which should round-trip intact, and an empty blob, which should yield an empty key rather than a SysException. I'll look for existing key tests in the test suite and add these.